The account-tracking request and its sibling request models mark their JSON field names with an annotation of unclear origin and hide Moshi's class annotation behind an alias. I want them to use Moshi's own annotations directly, so the wire names are honoured by Moshi and the models read plainly.

Today AddAccBsiAccountTrackingRequest imports Moshi's JsonClass under the alias JsonModel and tags its properties with app.payment.ParamName. It is unclear what ParamName is, but Moshi only reads its own Json annotation for renaming, so those names probably do nothing for serialization. The class still round-trips only because every wire name equals its property name. The alias also makes it hard to see that this is a Moshi model. The same pattern appears in other request and entity classes, such as Message, PayloadRequest and the CPTS requests, and some use a JsonField alias instead. Each of them needs the same treatment, so a partial fix would leave them inconsistent.

I'll import JsonClass and Json by their real names and put @Json(name = ...) on each property, keeping the existing names so the payload stays the same. I'll keep generateAdapter = false, so this class still relies on a reflective adapter. A test should serialize the request with only applicationId set and check the keys, and parse JSON without messageId to confirm it defaults to null.